The media player activity carries a lot of pre-generics clutter. Its view cache is a raw HashMap, so every lookup needs an explicit View cast and manual Integer boxing. Click listeners are wired through pointless ImageView casts even though only View methods are used. The time formatter builds an explicit Object array of boxed Longs for String.format. All of this compiles with unchecked warnings and is hard to read. Please clean it up into idiomatic, type-safe Java without changing any behaviour, including the existing quirks of the cache and the formatter.

Right now viewCache is declared as a bare HashMap and created with new HashMap(). So findCachedView has to box the id with Integer.valueOf and cast the result of get back to View. The places that call it then cast to ImageView just to call setOnClickListener or performClick. Both of those are defined on View, so the cast adds nothing. formatTime passes an explicit Object array of Long.valueOf values into String.format, which is exactly what varargs and autoboxing do for us anyway.

I'll type the field as HashMap<Integer, View> and use the diamond when creating it. That lets get(id) autobox and return a View with no cast. The ImageView casts on ivRepeatOn, ivRepeatOff and ivNext can go, since the RepeatListener wiring and the performClick on ivNext only need View. In formatTime I'll pass the two long expressions straight to String.format. They box to Long just as before, so "%02d:%02d" gives the same output. The modulo by TimeUnit.HOURS.toMinutes(1L) and TimeUnit.MINUTES.toSeconds(1L) stays exactly as it is.

This is cleanup only, not a fix. The comment about cached misses and the note on negative input both still describe how the code behaves, so they stay. The field is public, so I should probably check whether anything outside this class assigns a raw map to it. I'll keep the other ImageView casts, such as the ivPlay and ivPause passed to SongStepListener, where the declared type may actually matter. A test should confirm that formatTime(3725000) still returns "02:05", and that a second findCachedView call for the same id returns the same View instance.